The wallet API code uses Gson's JSON object under the opaque name l_2, with calls like n, s, p and h. This makes getAddress's return type and the token request body hard to read and maintain. Callers and the request-building code should use Gson's public JsonObject API with its standard method names, and behaviour should stay the same.

Right now getAddress returns an l_2 by casting the future's result from submit.b().get(). A result of any other type throws ClassCastException, which the catch turns into null. The token request builds its POST body by calling n on an l_2 for the Email and Password fields. In GalveLiaManager, buildTokenizeRequest checks s("Message") and reads p("Message").h(). It is unclear what these names mean unless you map them back by hand. I'll switch the import to com.google.gson.JsonObject and use addProperty, has, get and getAsString. These read the same way as the Gson documentation.

I'm not adding a wrapper or a typed result class, because that would be a bigger change than making the names readable. The return type changes, so every caller has to change too. GalveLiaManager is the one I know of, and others still need a search. The cast and the null-on-exception contract stay as they are, and so does the comment about them, with its wording updated. A test should check three things: getAddress yields a JsonObject or null, a null result still produces the "Result was null." message in the ProvisioningException, and the token body still carries Email and Password.